When I type an address or a payment card into a web form, the browser never offers to save it. The page's autofill extension connects a port but nothing listens on it. I want new, valid entries offered for saving once, never repeats, so forms fill faster next time.

Right now the view model's onConnect callback for the "browser" extension only stores the port on tab.autofillPort. No delegate is attached, so the page's af-save, af-focus and af-blur messages are simply dropped. There is also nowhere in the view model to keep saved addresses and cards. I'll give BrowserViewModel a public final addressBook, built from the context in the constructor next to passwordStore. Each port then gets a per-tab AutofillPortDelegate that holds the view model and the tab. This keeps message handling out of the view model and lets each offer carry the tab it came from.

The delegate needs to check an incoming entry against the address book before it fills autofillPrompt. A test should pin down several things. A new address is offered with trimmed fields. Once that address is saved, resubmitting it with a different street case and zip does not prompt again. A card whose number fails validation is rejected. A valid card's number and expiry come out normalized. Focus is set on af-focus and cleared on af-blur.